The lock-dialog callbacks in LockDialogs have positional names like onFirstBooleanResult and onMessageResult. These say nothing about which dialog or step each one serves, so the PIN and recovery-email flows are hard to follow and easy to wire up wrong. They should be named for what they do.

LockDialogValueCallback switches on a type index. Case 0 unboxes a Boolean and passes it to LockDialogs.onFirstBooleanResult. The last case shown casts to String and passes it to onMessageResult. Neither name tells a reader that the boolean is the result of checking the entered PIN, or that the string is the recovery email the user entered. Its sibling dispatchers have the same problem: they call onFirstConfirmClick, onSecondCallbackCancel, runThirdStringAction and similar. I want the names to describe the lock flow itself: PIN check, recovery email, new and confirm PIN, removal.

I'm only renaming, so the case indices, casts and argument order stay as they are, including the existing NullPointerException and ClassCastException behaviour described in the comments. Renaming the LockDialogs targets consistently means every dispatcher has to change together, so the whole project still compiles. Case 1 here probably needs a look too. There's no behaviour to test beyond a clean build, plus a quick run through each dialog to confirm that each callback still reaches the same handler.